The page classification result type has an awkward numbered name, ClassifyResult2, that says nothing about what it holds. Callers of RegexPageClassifier.classify should get a clearly named result type, so the OCR page-type code reads plainly and the type is easy to find. Behaviour must not change.

Right now RegexPageClassifier.classify scores the text for anchors, works out a pageType and an anchorRatio, and logs a warning when confidence is low. It then wraps both values in a ClassifyResult2. The trailing 2 is unclear and tells a reader nothing. I am renaming the holder class to PageClassification. The class, its constructor and the type used in equals all take the new name, and classify's signature and return expression follow. Anything else that names ClassifyResult2 probably needs updating too and still needs a look across the project.

I leave toString printing "ClassifyResult(" as it does now, so existing log lines stay the same, and I only reword its comment. A test should check that classify still returns the same pageType and confidence as before. It should also check that equals still works between two PageClassification instances and that the toString text is unchanged.